When a caller adds a dynamic condition to a base query that has no WHERE clause and no '?' placeholders, the built SQL is wrong. The condition is not placed after a WHERE, and it can also be appended a second time. The builder should produce valid SQL in this case, with a single WHERE and the condition appearing exactly once.

In both builder paths, the branch for "dynamic SQL present, no '?' in it, no '?' in tempSQL" only does its work when tempSQL already contains " WHERE ". When it doesn't, nothing supplies the keyword, so the condition probably ends up bare or is dropped. My fix is to append " WHERE " to sb inside that branch when it is missing, and refresh tempSQL from sb. The existing WHERE-present logic then runs unchanged, so there is one code path rather than a separate no-WHERE variant. I still need to check that the existing " AND " prefix handling turns a dynamic string starting with " AND " into "WHERE cond" and not "WHERE AND cond". The check is case-sensitive and needs surrounding spaces, so a lowercase "where" would probably get a duplicate WHERE.

The later else-if on !dynIsEmpty also fires after the first branch has already appended the dynamic text. I'll limit it to the case where baseSql contains '?'. That is the only case the earlier branch skips, which avoids appending the condition twice. Tests should cover: a base without WHERE plus a plain condition, giving exactly one WHERE and one copy of the condition; a base with WHERE; and a base with '?', which must still go through the else branch.